The refresh-list binding that embeds the shared header layout, along with its sibling bindings, overrides base-class methods and uses an include-table type whose names are unclear and do not match the data binding library's own API. That makes the lifecycle hard to follow and ties the class to names nothing else in the project documents. I want these bindings to use the library's standard names for binding execution, pending-change checks, field-change callbacks, invalidation, lifecycle owner, view mapping and the included-layout table. Behaviour must stay the same: the header is still mapped into slot 1, and it is still refreshed, checked and given the owner along with the parent.

Today the class keeps a static include table typed as h1.b_2, sized 5. Its D call registers "common_header_layout" under container 0, going into slot 1. The constructor maps the views through C0(root, 5, sIncludes, sViewsWithIds). If the header is present, it links the header by writing header.n = this; it then clears the root LinearLayoutCompat's tag and calls I0(root) and A0(). The overrides are u0, y0, D0, A0 and H0. u0 zeroes dirtyFlags under the lock, then calls header.v0. y0 reports its own flags under the lock and asks header.y0 outside it. D0 returns false for any localFieldId other than 0. A0 assigns 0x2, then calls header.A0 and F0. H0 passes the owner to super and then to the header.

The problem is naming, not logic. None of these identifiers says what it does, and they are not the names the binding base class documents. I am moving to the ViewDataBinding vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, and setIncludes registers the include. The overrides become executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setLifecycleOwner. Inside them I call requestRebind, executePendingBindings, setRootTag and mapBindings. I also considered a thin local layer of wrappers that would keep the short names and forward to the real ones. That would add indirection and leave every reader decoding two sets of names, so I am renaming directly.

There are a few places where this is not just a text substitution. The library's field-change callback takes (localFieldId, Object, fieldId), while D0 takes (localFieldId, fieldId, Object). I keep the parameter names attached to their meaning so the body still compares the right values. mapBindings takes a component as its first argument. I pass null because this binding uses no custom component. That should match what C0 did, but it needs a check. Instead of assigning the header's n field by hand, I call setContainedBinding. It is probably the supported way to set the same parent link, and I am keeping it inside the existing null guard. The constructor order stays the same: the fields are assigned first, and setRootTag and invalidateAll run last.

The same rename is needed in CommonHeaderListBinding, RefreshTextListBinding, OrderListBinding4 and the other bindings built on this pattern. Otherwise, the shared base classes stop lining up. AbstractListFooterBinding and the other abstract parents probably need to extend ViewDataBinding directly, or declare these methods under the new names, for the @Override annotations to compile. I still need to look at that. Several comments here still refer to C0, A0 and F0. Refreshing them is worth doing, though it does not affect behaviour.

A test should inflate the layout with the include and confirm two things: slot 1 holds a non-null header binding, and the root is tagged. After construction, hasPendingBindings is true. After executePendingBindings, it is false for both the parent and the header. It should also check that onFieldChange returns false for a localFieldId other than 0 and leaves the flags alone. Finally, setting a lifecycle owner on the parent should set the same owner on the header.